Three problems in the match screen. Picking a photo from a gallery provider that reports no file path breaks the flow instead of leaving the user on the photo-selection step so they can try again. Dragging a finger across an image button decides wrongly whether the touch is still inside the button, and a plain touch-down never counts as inside. The loading animation picks its frames by a hard-coded resource number that stops matching whenever resources change.

In the gallery branch of the activity result, the code looks up the column index for the file path and reads it unconditionally. If the provider has no such column, getColumnIndex returns -1. Reading that column is where it probably fails. I want a null path in that case. LoadScaledBitmap still needs a check that it hands back null for a null path rather than throwing. Separately, a null bitmap must not be stored as mPictureTaken or set mReturnedFromGallery, so the "crop a second time" check also requires bm != null. The test uses a provider whose only column is "_id", and it should assert that LayoutSelectImage is still shown, then go on to a normal pick in the same run.

In onTouch, the MOVE check compares event coordinates against getLeft/getRight/getTop/getBottom. Those are parent coordinates, but the event's are relative to the view, so the bounds should be 0 to getWidth and 0 to getHeight. isInView also starts false, so ACTION_DOWN never counts as inside. I'll start it as true for DOWN. Finally, the literal 2130837530 in the loading-frame code should become R.drawable.loading1. That still assumes the eight loading drawables get consecutive ids, as the existing comment already expects.